The Story screen is hard to read and maintain. Its base activity, the alert dialog builder, the action bar, the Volley request and listener types, the retry policy and the AdMob banner and interstitial classes are all referred to by unclear one- or two-letter names such as e, d.a, p.b, u, c_2 and g, with methods like a(), b() and n(). These probably do not match the public APIs of AppCompat, Volley and Google Mobile Ads. The screen should use the libraries' real, documented names so it builds cleanly and behaves exactly as it does today.

Right now Story extends a class called e and calls f() to get something typed android.support.v7.app.a. On that object it calls c(true), b(true) and a(spannable). Stories are loaded with com.a.a.a.l and passed p.b and p.a callbacks whose methods are a(String) and a(u). The params override is n(), and the retry policy is set through request.a(new com.a.a.d(...)). The network error dialog is built with d.a and chained through a, b, a and c. The ads code uses c_2.a().a(), g, and a()/b()/c() on AdView. None of these names tell a reader what the calls do.

In the other screens that are being updated alongside this one (VideoPlayer, Location, MusicList), the mapping to the real names is clear. e is AppCompatActivity. The l/p/u/d family is StringRequest, Response.Listener/ErrorListener, VolleyError and DefaultRetryPolicy. c_2 and g are AdRequest and InterstitialAd, and a_4 is DEVICE_ID_EMULATOR. I'll apply the same mapping here so the project is consistent. For the calls specific to Story, I'll infer each one from context. The dialog title and message become setTitle and setMessage, the button becomes setPositiveButton, and the final call becomes show. The action bar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, reached through getSupportActionBar. On AdView, a/b/c become resume, pause and destroy, matching how they sit in onResume, onPause and onDestroy. On the interstitial, a and b become isLoaded and show.

I could wrap things in helpers or restructure the request code, but I want this to be a pure renaming with no behavioural change. So I'm keeping the fully qualified com.android.volley.toolbox.StringRequest and com.android.volley.DefaultRetryPolicy inline where the old code used fully qualified names. I'm only importing the types that were already imported. That keeps each edit easy to check.

The details that must not shift are these. The request method stays 1, and the URL stays Constants.apiUrl plus "storys.php?app_id=11". The params override still returns an empty map. The retry policy keeps 10000, 5 and 1.0F. The interstitial still loads with the emulator test device and the ad_full_banner unit id. onBackPressed still shows the interstitial when it is loaded, and otherwise clears storyDb and carries on as before. The Gujarati title span and its font path stay untouched, as do the dialog's text and its click listener. One thing needs a careful look: the overridden params method must really override Volley's protected getParams. A slightly different signature would compile as a new method and quietly drop the override, so I'll keep @Override on it so the compiler catches any mismatch.

Beyond this file, the remaining activities and adapters that still use the short names need the same treatment, and so does anything else that refers to them. The build configuration probably already pulls in the Volley, AppCompat and Play Services ads dependencies, but I still need to check that it does.

For verification, the first bar is that the module compiles against the real libraries. After that, a test or manual run should confirm several things. Story posts to the storys endpoint and fills the list on success. The progress indicator hides on both success and error. The network error dialog shows the "Network Error" title, the same message and an "Ok" button. The back button shows a loaded interstitial, or falls through to clearing stories when none is loaded. The up button appears in the action bar with the custom title.